The click handlers in SearchActivity are bound to raw numeric view IDs, not named resource references. These numbers can silently point at the wrong view or none once resources are regenerated. The handlers should bind to the intended views by name so the clicks keep working.

In SearchActivity, three ButterKnife handlers are wired with literal integers in @OnClick: onClickRLPlay, onClickEdit and onLLClick. Those values are whatever the generated R class held at some point. Resource IDs are not stable across builds, so if the layout or resource set changes, each handler may attach to an unrelated view or to nothing, and the thumbnail tap, the edit-field tap or the search-text row would stop opening anything. From the handler names and the comments, the intended targets are probably rl_videoThumbSearchVideo for the play thumbnail, et_searchVideo for the edit field and ll_searchText for the row that opens SearchResultActivity.

I'll switch each annotation to the matching R.id constant rather than update the numbers, since the constant follows the layout and the compiler fails if a name goes away. The handler bodies stay as they are. I still need to confirm that those IDs exist in the activity's layout. Other hard-coded IDs in this class, such as @BindView fields, would probably need the same change. A test should tap each of the three views and check the outcome: the edit field and the text row each open SearchResultActivity with "ActivityName" set to "Search", and the thumbnail does nothing when videoArrayList is empty.